The click sound on the measure frame, the bubble-angle button and the horizontal/vertical toggle is meant to play softer than full volume, but it seems to play at full volume anyway. The attempt to lower it when the sound is loaded has no audible effect. Every button click should play at the intended reduced level so the feedback is less harsh.

Right now, just after loading `soundClick`, the code calls `soundClick.setVolume(1L, 0.8f)`. In libGDX's `Sound` API, `setVolume` takes the id of a playing instance, which `play()` returns. It does not set a default volume for the sound. At load time nothing is playing, and 1L is a hard-coded id, so the call probably changes nothing. Each `touchDown` listener then calls plain `soundClick.play()`, which plays at full volume. That explains why the clicks are loud.

I could store the id each `play()` returns and call `setVolume` on it afterwards. That is clumsy and could briefly let full volume through. The simpler and correct fix is the `play(float volume)` overload, passing 0.8f in each listener that plays the click: the measure frame, `buttonBubbleAngle` and `buttonHorizontalVertical`. Then the useless `setVolume` call goes away. `soundAlert` stays as it is. I still need to check for other `soundClick.play()` calls that should get the same level. A test could mock `Sound` and assert that each listener's `touchDown` calls `play(0.8f)` and still returns true, so touchUp keeps being delivered.